The general helper class in the utility package is going under a different name, and this contact-lookup class still calls it by the old name `AppUtils`. It has to point at the renamed class, or the project won't compile. The contact-permission check before any phonebook query must behave exactly as it does today.

The local contact search in `InputSearchLocalContactInfo` imports `com.veldalio.so.utility.AppUtils`. It only runs the phonebook cursor query when `checkContactPermissions(mContext, mContext.getPackageName())` returns true. The shared helper is being renamed to `Utils` across the codebase. Other call sites like `BaseActivity`, `MainActivity` and `InputSearchPresenterImpl` move the same way, and `UrlUtils` becomes `URLUtil` in at least one place. Once that happens, this file's old import no longer resolves. The smallest correct fix is to change the import and the single qualified call to `Utils`. I don't want an alias or a leftover `AppUtils` wrapper, because the other files switch outright.

Nothing else in the method changes. The projection and the permission gate stay as they are. I still need to check that `Utils` keeps `checkContactPermissions` with the same signature and return meaning. I should also search the files I'm not touching here for leftover `AppUtils` references. A quick test should confirm two things: with contact permission denied, no query is made, and with it granted, the query runs as before.